The lapis lazuli entity's hurt procedure and the mod's entity registration helper are full of casts and wrappers that do nothing: a particle type cast to the type it already is, an int literal cast to int, booleans in parentheses, and an unchecked cast on the entity type builder result with a comment explaining why it is harmless. This noise makes the code harder to read and produces compiler warnings. I want these spots cleaned up so they read plainly and compile without the redundant-cast and unchecked warnings, with no change to what happens in game.

Right now, when a lapis lazuli entity is hurt, the procedure spawns LAPISLAZULIPARTICLE particles on the server through _level.m_8767_: 5 particles at the start, and 7 in each of the four held-item branches. Every one of those calls wraps BlocklifeModParticleTypes.LAPISLAZULIPARTICLE.get() in an explicit (SimpleParticleType) cast. In the survival branch, two MobEffectInstance objects are built with (int) 9999, amplifier 250, and (false), (false) for ambient and visible. None of this changes behaviour. It is clutter that makes a hurried reader wonder whether the conversion matters.

The particle cast is the only one I can't drop on faith. It is a no-op only if the registry object's get() already returns a type that m_8767_ accepts as particle options. If LAPISLAZULIPARTICLE is declared with SimpleParticleType as its type parameter, the cast is redundant and removing it changes nothing. If it is declared more loosely, as a plain particle type, the cast was doing real work and removing it would break the build. I still need to look at the declaration in BlocklifeModParticleTypes. The compiler settles it either way, so I will remove the cast from all five call sites. Once they are gone, the SimpleParticleType import in this file has no users and goes as well.

The other cleanups carry no such risk. 9999 is already an int literal, so the (int) cast is empty. The parentheses around false are just grouping. The effect duration, amplifier and flags stay exactly as they are: 9999 ticks, amplifier 250, ambient and particles both off. The existing comment above those calls describes them correctly and can stay. The side checks around each effect, the calls to setAnimation, and the server-only m_146870_ removal are all left as they are.

The same cleanup applies to the register helper in BlocklifeModEntities. It casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, and a comment explains that the cast only narrows a type the builder's generic parameter already fixes. That comment is really an argument for deleting the cast. A builder typed on T already builds an EntityType<T>, so the lambda can return the build result directly and the unchecked warning disappears. The comment goes with it, because it would otherwise describe a cast that no longer exists. The registration names and suppliers stay the same.

I could add a @SuppressWarnings annotation instead and keep the casts, but that hides the noise rather than removing it, and leaves the next reader the same question about why a cast is there. I could also extract a helper for the repeated particle call. That would be a real restructuring of a procedure that is otherwise left alone, and it goes beyond a behaviour-neutral tidy-up. Deleting the redundant conversions is the smallest edit that makes the code say what it does.

Verification rests mostly on the compiler. The file and the entities class should build with no unchecked or redundant-cast warnings, and the particle calls should type-check without the cast, which confirms the registry object's declared type. At runtime, a test should confirm that hitting a lapis lazuli entity still spawns 5 particles with speed 0.1, and that hits while holding each of the four checked items spawn 7 particles with speed 0.2 and remove the entity on the server. In the survival branch, the entity should still receive both effects at duration 9999 and amplifier 250, with ambient and visibility both false. Entity registration should still produce the same entity types under the same names.